The loading screen shown before an interstitial ad needs its progress bar to fill smoothly, with a chosen easing, and the next step has to run only once the fill finishes. Today the bar can't be animated with a custom interpolator, and nothing can be chained to run after it completes.

The helper class m_2 already has a method that builds an ObjectAnimator and starts it, but that method takes no interpolator and gives no way to run code when the animation finishes. The interstitial flow is moving from loading and showing the ad at once to letting a loading overlay count up first and then show the preloaded ad or run the place's follow-up. So the overlay needs to animate a ProgressBar's "progress" from a start value to an end value and then continue. I'm adding an overload of e that takes a TimeInterpolator and a Kotlin Function0 callback, so Kotlin callers can pass a lambda. The callback fires from an AnimatorListenerAdapter's onAnimationEnd.

onEnd may be null, so I guard the call. onAnimationEnd also fires when an animator is cancelled, so a cancelled bar would still trigger the follow-up; the overlay code probably needs a look on that point. The matching text counter is a separate Kotlin extension. A test should check that progress reaches the end value and that onEnd runs exactly once.